The snackbar pop-window manager drives each snackbar's lifecycle directly, calling its recycle, discard and startAnimation methods at the points where it is dismissed, rejected or shown. Code holding a snackbar has no clear signal of which of these three outcomes occurred. The manager should report each outcome to the snackbar as a lifecycle event: shown, dismissed, or canceled when showing fails or is refused. The snackbar can then do its own cleanup or animation, and other parties can react to the same events.

Right now PopWinManager2 treats the snackbar as a set of mechanical operations. In the dismiss path it clears mPopWindow and mDismissTask and then calls recycle(). The show path has four exits that call discard(): the activity is already destroyed, a snackbar is already showing for the same decor view, the else-branch where showing doesn't go ahead, and the catch for a throwable. On success it schedules dismissal after 5000L, records the snackbar in the map keyed by decorView.toString(), and calls startAnimation() before reporting exposure. So the manager decides what "dismissed" or "canceled" means for the object, which couples it to the snackbar's internals and gives no single place to observe these outcomes.

I'll replace those calls with outcome notifications: notifyDismissed after the fields are cleared, notifyCanceled at every early exit and in the catch, and notifyShown where the animation used to start. I'm keeping the order around them the same. The map insert and scheduleDismiss still happen before notifyShown, and the exposure report still follows it. The snackbar class needs these three methods, and they probably have to keep the old recycle, discard and animation behaviour internally. Every cancel exit has to fire exactly once, including when the throwable is thrown after the snackbar is already in the map, and I still need to check that case. Tests should show that each of the four cancel routes produces exactly one canceled event and no shown event, that a normal show yields shown and then dismissed, and that the existing animation and cleanup still run.